The Firestore repository object no longer builds against the current models and helpers. Its calls into the student, exam-result, instalment, attendance, fees and payment code are out of date. Maps that may hold null values cannot be passed to the set and add helpers. The extra-curricular listener does not send its results into the flow correctly. Exam results for an exam are ordered by grade and marks, but staff want them grouped by class and then by student name. A student's own results should be newest first by their update time. Please make it compile and behave that way.

Today `safeSet` and `safeAdd` take a `Map<String, Any>`. That means any model whose map form carries nullable fields, which `s.toMap()` for a student probably does, cannot be handed to them without casting or stripping nulls. Firestore's `set` and `add` accept null values and store them as null fields, so widening the parameter to `Map<String, Any?>` matches what the SDK takes. Neither helper's body needs to change. One thing to keep in mind: with `SetOptions.merge()` a null value writes an explicit null over the existing field rather than leaving it alone. Callers that pass nulls should expect that.

`getResultsForExam` currently sorts with `compareBy({ it.grade }, { it.marks.toDoubleOrNull() ?: 0.0 })`. It orders by the grade text and then by numeric marks, with non-numeric marks counted as 0.0. The people reading this list want a roster view, class first and then student name, so I am switching the comparator to those two keys. I am putting the key extraction in named selectors instead of inline lambdas, which keeps the comparator readable. `compareBy` puts nulls first, so results with a missing class name or student name will lead the list. Empty strings will also sort ahead of real names. I am accepting that, not adding special handling. `getResultsForStudent` currently sorts descending on `gradedAt`. I am moving it to `updatedAt`, which probably matches the timestamp the model now exposes. The `Marks` conversion elsewhere also gains an `updatedAt`. I still need to confirm the field's type sorts chronologically.

Several other call sites just need to follow renamed or reshaped code. `saveStudent` uses `toMap(s)` and becomes `s.toMap()`. `attendanceFlow` and `feesFlow` call `attendanceFetchOnce`/`attendanceListener` and `feesFetchOnce`/`feesListener`. I am pointing them at `fetchMonthlyAttendance` with `AttendanceSnapshotListener(sid)`, and at `fetchFees` with `FeesSnapshotListener(sid)`. The listener objects are invoked with the producer scope, so they must be callable with it. I need to check that each takes the scope and returns what `safeFlow`'s `listen` expects. `paymentsFlow` keeps `paymentsListener` but fetches through `loadPayments`. I need to confirm that the fallback behaviour on error is the same as the old fetch.

Instalments are mapped with `toInstalment(o.id)` in both the one-shot fetch and the snapshot listener. The conversion now needs the owning student id too, so both places pass `sid`. Changing only one would make the fetched and live lists disagree.

In the extra-curricular listener, the bare `trySend(...)` sits inside a lambda whose producer scope is the implicit `it`. It does not resolve against that scope, so I am calling `it.trySend`. The existing behaviour of sending an empty list for a null snapshot with no error stays as it is.

Tests should pin down a few things. Results for an exam come back ordered by class name and then student name, including a case where two students share a class. A student's results come newest first by `updatedAt`. Saving a student whose map contains nulls goes through `safeSet`/`safeAdd` and writes those fields. Instalments from both the fetch and the listener carry the student id. The extra-curricular flow emits an empty list on a null snapshot. The other files in this change, such as `SchoolSettings.getCached()` and the DTO conversions, are outside this object. Only the pieces above matter here.